The app calls Umeng analytics and online config through terse names like com.umeng.a.f and a callback method `a`. These are hard to read and to check against Umeng's documented API. Every analytics call site, including the update-type listener, should use Umeng's public MobclickAgent API, with behaviour unchanged.

Today MainUpdateListener implements com.umeng.a.a.a_2 and overrides a single method `a(JSONObject)`. Inside, it reads the "update_type" online parameter through f.e(context, key), logs the value with the JSON, and calls c_2.a(). Its documentation covers the branching after that: an empty value is treated as "1", and any value other than empty, "1", "2" or "3" makes no further call. What each one-letter method does is unclear from the name alone. I am mapping each call to its readable counterpart. The listener interface becomes UmengOnlineConfigureListener, the callback becomes onDataReceived, and the parameter read becomes MobclickAgent.getConfigParams. The update branching and c_2 stay as they are.

This is only a rename, so the same mapping has to be applied everywhere. In initUmeng, f.e(false), f.d(this) and f.a(listener) become setDebugMode, updateOnlineConfig and setOnlineConfigureListener. Every activity's onResume and onPause switches to MobclickAgent.onResume and onPause. The login and ranking event calls become onEvent. The remaining callers in files I am not touching here probably need the same conversion. The SDK jar on the classpath must also expose these classes, which I still need to check. A test should pin down three things: "update_type" is still read after online config arrives, empty or "1" still takes the default path, and unknown values still do nothing after c_2.a().